The adapters' createItemViewHolder methods assign the new view holder to a local variable and then return that variable straight away. This adds nothing and tends to draw static-analysis warnings. Each method should return the holder directly, with identical behaviour, so the adapters read more simply.

In CompanySimilarAdapter, createItemViewHolder inflates a CardImageBinding from the parent's context, wraps it in a CompanySimilarViewHolder, stores that in a local named holder and returns it on the next line. Nothing touches the local in between, so it is pure noise. ExperienceAdapter has the same pattern, with a CardStatsBinding and a listener passed to ExperienceViewHolder. I'll fix both together so the style stays consistent.

Returning the constructor call directly is the smallest possible edit. The inflate arguments are unchanged (parent, attachToRoot false), and so is the listener, so there are no new edge cases and object creation happens in the same order. Other adapters extending BaseListAdapter probably have the same pattern and are worth a look. A test would only need to confirm that createItemViewHolder still returns a holder of the right type bound to an inflated view. Existing behaviour should already cover that.